In SearchActivity, two local variable names no longer describe what they hold, which makes the code harder to follow. The list built for an app's popup menu holds the actions "see app in edit / widget / main" plus separator entries, yet it is named as if it held categories. The help dialog shown from the search window's timer is held in a variable named as though it were an "about" dialog. Please rename both so each name matches its contents. The app's behaviour must not change at all.

The code near the app-item popup builds an ArrayList of Pair<String,Boolean> called listOfAppPopUpMenuCategories. It adds three labelled entries from R.string.see_app_in_edit, see_app_in_widget and see_app_in_main, each flagged false. Between them sit two entries with empty text and a true flag. This list goes to MenuListAdapter for the ListPopupWindow. In the item-click handler it is indexed by position, and the label is compared with equalsIgnoreCase to decide which action runs. Nothing in the list is a category. The entries are menu options and separators, so the name misleads a reader. That matters here because the same handler also builds an intent extra about the app's first category, sCategoryInGroup, and the two ideas are easy to mix up.

The second misnomer sits in the help-timer code. That code cancels the timer, clears mTimerShowHelpDialogSearchWindow, and creates an AlertDialogHelpMessage with SearchWindowHelp and bFromMenuButton. It then stores the dialog in a local called alertDialogAbout. The style call and the guarded show under mSafeToCommitADialog both use that name. "About" suggests a different dialog entirely. Naming the variable after its type, alertDialogHelpMessage, matches what is actually created.

I am going with a plain rename: listOfAppPopUpMenuOptions and alertDialogHelpMessage. I considered something larger, such as pulling the popup-option construction into a helper, or switching from label matching to position or id matching. The existing comment already warns that options are matched by label text, so labels must stay distinct. That is a real design point, but changing it would alter behaviour. It belongs in a separate piece of work, not in a naming fix.

Both identifiers are locals, so every use sits inside the method that declares it, and the rename cannot reach other files. In the popup case I must catch every reference: the declaration, the five add calls, the adapter argument, and the three get(position) comparisons in onItemClick. The comment naming the list that position indexes also needs updating, or it will point at a name that no longer exists. The anonymous click listener captures the list as a final local, so the final modifier stays. In the dialog case there are three references: the declaration, setStyle, and show inside the synchronized block. The mSafeToCommitADialog check, the fragment tag AlertDialogHelpMessage.FRAGMENT_NAME, and the dialog style all stay exactly as they are.

The edge case worth watching is shadowing. I should confirm that no field or other local in the enclosing scope already uses either new name, since a clash could silently change what a reference resolves to. The name listOfAppPopUpMenuOptions sits close to popUpListPopAppOptions, so I will double-check that every get(position) call resolves to the list and not to the popup window. The compiler would catch a type mismatch there anyway, because one is a list and the other is a window.

No behaviour changes, so no new test is needed to pin it down. A successful compile plus a quick manual check should be enough. That check is long-pressing or tapping an app in search results, confirming each of the three options still returns to the main activity with the expected action, and confirming the search-window help dialog still appears.